The withdraw screen crashes when the points entry is not empty but cannot be read as a whole number, for example a number longer than an int can hold. Tapping submit should keep the screen open instead of killing the app mid-withdrawal.

Right now the click handler for the withdraw kind checks only that `pointsInput` is non-empty. It then calls `toInt()` on the text to compare it with `minAmount`. Any text that does not parse, such as an oversized run of digits, throws a NumberFormatException inside the listener and takes the activity down. The Add Funds amount check has the same weakness, and I'm handling it with the same rule so both screens behave alike.

I'll parse with `toIntOrNull()` and fall back to `Int.MAX_VALUE`. I'm not falling back to zero or a minimum because then an absurdly large entry would get the misleading "Minimum Points must be greater then" snackbar. On Add Funds, the maximum check rejects the value. Here no maximum check follows, so the input moves on to the `selectedPaymentType` checks. What the later request code does with that text still needs a look. A test should type an oversized number, tap submit, and confirm the screen survives. It should also confirm that a value below `minAmount` still shows the minimum message.